The SDK's internal components still reach shared services, such as settings, the tracker, the event bus and the region manager, through the old BeaconSdk singleton. Across the codebase that access is moving to a single service registry. BeaconScanner should read its settings from the same registry as everything else, so that all components see one configuration and the old accessor can be retired.

Right now BeaconScanner calls BeaconSdk.getInstance().getSettings() in three places. The first is the early return that holds back state notifications while isUseApi() is on and the app token is not yet verified. The second is the step that, when the API is off, stores state 3 as 2 and state 4 as 0. The third is the alarm scheduling, which reads getDeepSleepWakeupMinutes() to build an elapsed-realtime alarm. BeaconManager, LocationClient and DownloadOperationManager are switching to ServiceRegistry.getInstance() for the same settings object. If the scanner keeps going through BeaconSdk, it could end up reading a different or stale ScanSettings instance, or fail to compile once BeaconSdk goes away.

The fix is to swap the accessor at all three call sites and change nothing else. The conditions, the 3→2 and 4→0 mapping, the cancelAlarm-first ordering and the null guards on context, alarmManager and alarmIntent all stay as they are. I'm not adding a cached settings field. DownloadOperationManager reads settings fresh from the registry on each use, and reading fresh here also picks up configuration changes without needing a listener. Tests should register a ScanSettings in ServiceRegistry and check three things. Notifications are suppressed while the API is used and the token is unverified. State 3 maps to 2 when the API is off. The alarm fires at now plus the configured minutes converted to milliseconds.